When the write actor's message queue is closed without a cause, or when the startup mode matches no known branch, this code throws project-specific exception types. Callers and tests that expect the standard kotlinx.coroutines and Kotlin exceptions for these cases cannot catch or recognize them. These two paths should throw the standard exception types, with the same message text kept where there is one.

Today the update path sends an UpdateMessage to store.writeActor's queue with trySend. On a ClosedResult it rethrows the stored cause, or, if there is none, throws ChannelClosedException("Channel was closed normally", 0). The startup-strategy `when` on startupMode.ordinal throws UnmatchedBranchException(0) for anything other than 0 or 1. Both are custom types with an odd trailing integer argument whose meaning is unclear. Anything written against the usual coroutine and Kotlin behaviour, such as catching ClosedSendChannelException from a send on a closed channel or NoWhenBranchMatchedException from an exhaustive `when`, misses them.

I'll throw ClosedSendChannelException with the same "Channel was closed normally" message and import it from kotlinx.coroutines.channels. I'll throw NoWhenBranchMatchedException with no arguments. The comment beside the closed-queue check also needs to name the new type. The non-null cause path and the FailedResult IllegalStateException stay as they are. I still need to check whether other code catches the old types, since those catch sites would change with this. A test should close the queue without a cause and assert ClosedSendChannelException with that message. A second test should feed an unknown ordinal and assert NoWhenBranchMatchedException.